On the new hunt map, the loading spinner disappears before the data loads when starting a flow, including the bonus quiz flow. Failures in the first flow also give the user no feedback. Separately, choosing a game mode does not update the mode the presenter works with.

In the presenter, both the first flow and startBonusQuizFlow launch an asynchronous block that fetches a result and then handles it. The call to view?.showLoader(false) sits after that block, not inside it, so it probably runs right after the launch and before the result comes back. The loader flashes and vanishes while the request is still pending. I'll move the hide call inside the async block, after the when on the result, so it runs only once Success or Error has been handled. In the first flow the Result.Error branch is empty. I'll have it show a toast with result.error.description, falling back to an empty string, the same way the bonus quiz flow does.

gameModeSelected saves the mode to Preferences but never updates the presenter's own mode field. Later logic that reads this.mode would then act on the old value until it is reloaded. Assigning it first keeps the field and the stored setting in sync. A test should check three things: showLoader(false) comes after the result arrives, an error shows the toast and still hides the loader, and mode matches the selected value after the call.